The activation plugin's "observe activation" bridge call does not build or wire up. It constructs the observer-registration coroutine with arguments its two-argument constructor does not accept, and that Kotlin class is internal, so it cannot be used as the async handler here. JS callers of tw.webapp.observeActived should get observers registered, with a function returned that removes them again.

Today `attach` builds `ObserverRegistrationCoroutine` with three arguments: the view, the plugin and a trailing null. The Kotlin class declares only `view` and `registry`. It is also `internal` and exposes only a plain `suspend operator fun invoke`, so it is not a function value that `ScopedActionFunction` can take as the handler. I plan to make the class public and have it implement `suspend (JsCallback) -> Any?` with an overriding `invoke`. Then the Java side just passes the view and `this`. I prefer that to writing a Java adapter around the call, because the bridge already expects a function-typed action, as the activation handler shows.

I also want to rename the plugin's `ConcurrentHashMap` from `registry` to `observers`. The coroutine's constructor parameter is already called `registry`, and the field holds observer entries keyed by a random UUID. Any code that reads the old field name, probably inside the coroutine's launch and removal logic, still needs a look so that it uses `observers`. The map stays concurrent because the launched job and the JS removal call can touch it from different threads. A test should pin down that observing adds one entry, that calling the returned function removes that entry, and that two observers get distinct ids.